The bid status block preview no longer compiles. It still uses the old grey colour token and a UiText variant that the shared UI layer has dropped. It should build against the current theme and UiText API, matching the other previews, so the module and its previews render again.

The preview for BidStatusBlock passes subtitleColor as ibColorPrimaryGrey800 and builds title, subtitle and message with UiText.Raw. Other previews in the project now import ibColorGrey800 and use UiText.DynamicString for literal strings. Some sibling files still reference RawText, the old parameter names on SpecialBaggageInfoBottomSheet, or iconRes on CardImageButton. That suggests the shared core_ui API was settled on one set of names and the call sites drifted. This file probably breaks for the same reason: it refers to a colour and a UiText constructor that no longer exist under those names.

The fix is to point the import at ibColorGrey800 and swap UiText.Raw for UiText.DynamicString with the same literal text. I am not adding aliases in the theme or UiText, because keeping duplicate names would invite the same drift again. Only the preview is affected, so there is no runtime behaviour to test. The check is that the module compiles and the preview renders with the same texts and the grey subtitle. Any other caller of the old names still needs a look.